SimilarGroupRecommendDialog doesn't compile against the current widget and utility APIs. It imports BaseAlertDialog from a package path that doesn't match the one other dialogs use, and it calls a toast method under a name that no longer fits the ToastUtils naming. It should build again and keep showing the same toast messages.

The dialog extends BaseAlertDialog, but it imports it from net.pellara.pm.widget.dialog.list.base. RecordMoreDialog and InviteFriendDialog each point at a different path, and all of them are moving to net.pellara.pm.widget.dialog.base.core. So I'll update this import to match instead of keeping a second copy of the base class. In the join-dialog callback, both onGroupDissolve and onVerifyFailed call ToastUtils.show(message, 2000). Across the codebase the context-free form is becoming showToast(message, 2000), as in ReportPresenter, and the context variant is becoming showToastWithContext. I'll switch both calls to showToast and keep the message and the 2000 duration as they are.

I'm not changing any logic, so there's nothing new to test beyond checking that the class compiles. A quick check that either join-dialog failure path (onGroupDissolve or onVerifyFailed) still shows the server message is enough. The rest of the file, such as the RxUtils and GroupConverter uses, probably still needs a look to confirm it matches the current APIs.